The model types, such as LoadState, UserIdentity, PrizeBanners, Point and UserType, live under the package app.model2. The trailing "2" is confusing and inconsistent. They should be reachable as app.model instead, so every consumer imports one clearly named package and the project stays coherent.

Today PrizeBannerFlow imports PrizeBanners, UserIdentity, LoadState, Point and UserType from app.model2. It also imports the LoadState states Empty, Error, Exists, Loading and Maintenance from there. The same package prefix runs through the other refetch flows, the repositories, the Compose panels and the Java home files. The type declarations are taking the package app.model, so any file that still imports app.model2 stops compiling. I could leave a typealias shim under app.model2, but that keeps the confusing name alive. A clean rename of every import is simpler.

In this file only the import prefixes change. The body of invoke stays as it is. LoadState stays a covariant sealed class, and Exists is still the only state that carries a value, so the when branches over the five states still match. I need to check that no file, including Java callers, still refers to app.model2. No new test is needed. The build itself, plus the existing flow tests, should confirm that all references resolve and behaviour is unchanged.